The guide list setup in StepFiveGuideView is harder to read than it should be. It keeps a throwaway local just to assign the layout manager, and it calls an Intent holding extras a "bundle". Tidy this code so it reads clearly and the behaviour stays exactly the same.

Right now the view builds the adapter data and stores a LinearLayoutManager in a local variable that is used once, only to assign it to binding.rvGuide. In the adapter's click callback it builds an Intent, names it bundle, fills it with two extras (the clicked item and viewData), and passes it to putExtras on the Intent that starts StepFiveGuideActivity. The name is misleading because the object is an Intent and not a Bundle. Someone reading it could take it for the wrong type, or later "fix" it into an actual Bundle.

I'll set the layout manager inline and rename the local to extras. The putExtras(Intent) overload stays, so the extras copied into the launch Intent and the activity that gets started are unchanged. I keep the Intent-based carrier rather than switching to a real Bundle, so this stays a naming change and not a behavioural one. No other code should need to change. Any test only has to confirm that tapping an item still starts the activity with both extras present.